Activity handlers across the app check response results against bare numbers: 96 means the request succeeded and 101 means it failed. Nobody can tell what these numbers mean without digging into the network layer, and they drift easily. Every handler, including the pay-password recovery screen, should read the result codes by name from the shared response handler. Behaviour must not change.

The handler in this activity branches on msg.what and msg.arg1. When msg.what is 96 and arg1 is 0, the verification-code request worked: it resets countdownSeconds to 60, starts the timer and enables nextButton. When msg.what is 101 and arg1 is 0, the request failed and nothing happens. When msg.what is 0, the timer ticks. When msg.what is 96 and arg1 is 1048576, it compares safeno and safecode before opening FindTwoStepActivity. The 96 and 101 are probably the codes BaseResponseHandler posts. Writing them inline in dozens of activities is the real problem. I want BaseResponseHandler.RESPONSE_SUCCESS and RESPONSE_FAIL used everywhere, and RESPONSE_TIME_OUT where a screen such as TransferBankActvity2 checks 99. I still need to confirm these constants exist with exactly those values, and add them if they don't.

I won't touch the other numbers. msg.what == 0 is the local countdown message, and the arg1 values (0, 1048576) are request identifiers, not result codes. Folding them in would mix two meanings. The same swap is needed in the other handlers, including the switch-based ones in ModiftPaymentActivity. There the constants must be compile-time finals for the case labels to build. A test should post messages using the named codes and check that each branch still fires exactly as it did with the literals.